The data-provider method that reloads location-dependent cached JSON is misspelled "reloadCachedJsonsDependendOnLocation". A sibling reload method is also misspelled ("Merchanrs"). Callers should use correctly spelled names so the API is readable and easy to find when searching.

In LocationSync, two places compare the stored LocationMP with the newly parsed one. Only when the two differ does the code save the new location through appPrefs.setLocation and call dataProvider.reloadCachedJsonsDependendOnLocation. The method name carries the "Dependend" typo. So does every other caller. HomeActivity and AccountFragment use the same name, and the brochure and merchant fragments call reloadCachedBrochuresAndMerchanrs. I am renaming these in place on DataProvider, not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one operation.

In this file I only swap the call name. The condition, the prefs write and the JSONException handling stay as they are. I still need to rename the declaration in DataProvider and update every caller listed above. I should also search the whole project for any remaining uses of the old spellings. Since behaviour does not change, the real check is that the project compiles and that a changed location still triggers the reload.